The PPT theme settings dialog crashes in a few situations. Calling reset() before the dialog has ever been shown fails. An empty model list breaks both model selection and the path that reports the current choices to the listener. The dialog should also stay consistent when confirmation is rejected: if "自定义" is the chosen scene but its text is blank, confirming shows "请输入自定义场景" and returns, yet some saved selection positions have already moved. The dialog should tolerate these states without crashing and keep nothing from a rejected confirmation.

reset() sets modelPosition and savedModelPosition to 0 and calls selectModel(0), which then touches the adapters and views. Those are probably only set up when the dialog is created, so calling reset() on a dialog that has never been shown reaches uninitialised state. I'll call create() at the start of reset(). Dialog.create() should be harmless when the dialog already exists, which is probably cheaper and clearer than null-guarding every view access in reset(). selectModel(position) calls modelAdapter.getItem(position) with no bounds check, so an empty model list (for example before models load) makes selectModel(0) fail. I'll return early when position is at or past the data size, leaving modelPosition unchanged.

The method that unchecks inputWaySwitch, stores "INPUT_ALL" and then notifies the listener also calls modelAdapter.getItem(modelPosition) directly. I'll pass null for the model info when the model data is empty. Listener implementations then need to handle a null model, and I still need to check that they do. The sheet, scene and language adapters are indexed the same way. I'm leaving them alone because the model list is the one that can be empty here.

In confirmation, the custom-scene check runs after savedModelPosition and savedScenePosition are updated. Its early return leaves those positions changed even though nothing is confirmed. I'll move the check next to the existing "请输入汇报人" check, before any saved position is written. The condition itself stays the same: trimmed sceneEdit text is empty and the selected scene item's text is "自定义". Tests should cover reset() on a dialog that has never been shown, selectModel with an empty adapter, the listener path with no models, and a rejected custom-scene confirmation where the saved positions keep their old values.